In the activity score view model, the method that builds the chart's x-axis day labels keeps them in a local list named `booleans`, even though it holds strings. The name misleads anyone reading or editing this code. Please rename it so it describes what the list actually holds, with no change in behaviour.

The method reads the current `ActivityScoreState` and returns null if there is none. Otherwise it starts a `Calendar` at `state.startDate` and walks the loop indices. For indices 1, 3, 5, 7, 9, 11 and 13 it adds the first two letters of the English weekday name and then advances the calendar by one day. For every other index it adds an empty string. The result is a list of `String` labels for the chart axis, yet the local is called `booleans`. That name is probably a leftover from copying another method and tells a reader nothing true about its contents.

I am only renaming the local to `labels` in its declaration, in the two places it is used and in the return statement. The method signature, the index set, the locale and the calendar stepping all stay exactly as they are. Nothing outside the method refers to a local variable, so no other code has to change. Existing tests should still pass unchanged: seven two-letter labels at those odd indices, empty strings everywhere else, and null when there is no state.